When the offer screen is embedded inside another fragment and no dismiss listener has been set on it, tapping the close button does nothing. The close button should dismiss the offer whenever a host that can handle dismissal is present, so users are not stuck on it.

Right now the close button's click handler calls onDismiss on dismissClickListner only if that field is non-null. The field is probably assigned from outside by whoever creates the fragment. When the fragment is nested and the host never sets the field, or it is lost because the fragment is recreated after a configuration change, the tap is silently swallowed. The visibility logic stays as it is: the button is hidden when IS_FULL_SCREEN is true and shown otherwise.

I'll keep the explicit listener as the first choice so existing callers behave the same. If it is null, I'll fall back to parentFragment, but only if it implements DismissClickListner, using a safe cast so an unrelated parent is ignored rather than crashing. If neither exists, nothing happens, as before. A test should cover each of these: explicit listener only, parent only, both set (the explicit listener wins), and neither set.